Orthogonal drawings currently put every node on one diagonal, ordered by a single sequence. That wastes space and ignores the existing sketch or a spring-like arrangement. Rows and columns should be ordered independently so that drawings become more compact and keep the shape of the input. The compactor has to pass on both a row and a column per node.

Right now OrthogonalCompactor.setNodeMap walks layout.getOrder() and stores a single int per node, which is its position in that order. The pipeline sorts vertices by that int and hands one order to the layout, so rows and columns are always the same and every node lands on the diagonal. Since the layout is gaining a separate column order, a single int can't carry the information any more. I'll store an int[2] per node, row index first and column index second. I fill the row from getOrder() and then set index 1 from getColumnOrder(). A single-order layout sets both lists to the same NodeList, so the diagonal result stays the same in that case.

The pipeline's apply has to read int[2] and build the row and column lists separately. It should skip nodes that have no entry. The javadoc of setNodeMap needs updating too. This assumes the column order holds the same nodes as the row order; if a node were only in the column order, get would return null and the store at index 1 would fail, so that is worth a look. A test should check that after sketch() each node gets distinct row and column indices that match the two orders.